When someone sets an amount for a trigger and continues, nothing is logged to analytics. The amount step of the trigger setup flow should record an event that carries the trigger ID and plan type, so product can see how users move through trigger setup.

The tracker already logs other steps of trigger setup under triggersSetupEvent. For example, trackTriggerSummaryViewed sends TRIGGER_SUMMARY_VIEWED with a planType bundle. But the tracker has no method for the amount step. ChooseTriggerAmountFragment is being moved onto AddTriggerViewModel, and on continue it now calls analytics().setChannelAmount(viewModel.triggerId(), planType). So the tracker needs that method, named to match the call. It should take a nullable triggerId, because the view model's triggerId() reads from LiveData and may be null, plus a non-null planType string.

I'll log a TRIGGER_AMOUNT_SET event. It will carry triggerId and planType in a bundle under the same triggersSetupEvent flow, following the pattern of its neighbours. It takes no sessionId, because the caller has none. Mapping "regular_savings" to "savings" stays in the fragment, and so does skipping the event when the type is null. A test should check that continuing with a valid amount still reaches the summary screen. If practical, it should also check the event name and its params.